The exclusive-product row binding does not compile against its base class. Its setter and its rebind logic refer to a `product` field, but the base binding declares its bindable model as `mProduct`, which is now a `ProductDetailViewModel3`. Store and read the product through the field the base class actually declares, so the row builds and redraws.

In `AdapterMarketSellerExclusiveProductBindingImpl`, `setProduct` assigns the incoming `ProductDetailViewModel3` to `this.product` and then marks dirty bit 0x2. `executeBindings` later copies `this.product` into a local for thread safety. The base class, `AdapterMarketSellerExclusiveProductBinding`, holds the `@Bindable` field as `mProduct`, and its `getProduct()` returns `mProduct`. So the subclass is naming a field that the parent does not have. Either it fails to compile, or, if some other `product` field exists, the setter writes one place while `getProduct()` reads another. The fix is to use `mProduct` in both spots. Adding a separate `product` field would split the state that `getProduct()` exposes, so that is not an option.

The assignment still comes before the synchronized dirty-flag update, and the binding is still gated on mask 0x6, so the ordering guarantees are unchanged. The other generated bindings in this batch need the same field name checked against their base classes. `LayoutStoreProductConfirmBuyBindingImpl` probably also needs its base to declare `mProduct`, which still needs a look. A test should call `setProduct(model)`, assert that `getProduct()` returns the same instance, and run pending bindings to confirm the enabled state follows the model. It should also cover a null model.